The constant holding the insert statement for personal messages has a stray trailing underscore in its name. None of the neighbouring SQL constants have that form. It should carry a clean name like the others, so that callers read naturally and the naming stays consistent.

In the SQL class, the insert statement for the personalmessages table is exposed as SQL_ADDPERSONALMESSAGE_. Its siblings, such as SQL_GET_PERSONALMESSAGES, have no trailing underscore. I don't know why the underscore is there. It looks like a leftover and makes the name stand out for no reason. I'll drop the underscore and leave the SQL text exactly as it is, so behaviour does not change.

Because this is a public static field, renaming it breaks every reference to it. MessagingServiceImpl prepares the statement through SQL.SQL_ADDPERSONALMESSAGE_ and has to switch to the new name. I should also search the project for any other users of the old name. I won't keep a deprecated alias, because a second name for the same string would only keep the inconsistency alive. A clean compile is the main check. Any existing test that adds a personal message should still insert a row with the same columns.